Only the chat-drag test in LiveRoomTest starts Picasso's provider itself, as a device would from the library's manifest. Other tests that sign in and reach screens showing images, such as the drawing-screen test that reads chart candle pixels, cannot rely on Picasso being ready. Every signed-in test should start with Picasso available.

Right now theChatIsDraggedBackPastASticker calls Robolectric.setupContentProvider(PicassoProvider::class.java) before AppScreens.signIn. On a device that provider starts from the library's manifest, but under Robolectric it does not. So any other test that signs in and ends up on a Picasso-backed view, probably including the day-K drawing test that now checks red and green pixels on the DoodleView, would hit an uninitialised Picasso unless it repeats that call. I would rather start the provider in one shared place than copy the call into each test.

AppScreens already starts InitializationProvider during sign-in setup, so I will start PicassoProvider right after it there. Then I drop the per-test call, plus the imports for PicassoProvider and Robolectric from this file. I still need to check that Robolectric is used nowhere else in LiveRoomTest before removing its import. The sticker-drag test should still pass with only the shared setup, and every other signed-in test gets Picasso for free.